Two problems in VideoActivity. onCreate inflates its layout before the stored theme is applied, so the layout does not pick up the user's chosen style. The background page download also never closes the HTTP input stream, which leaks a connection resource every time a video page is fetched. Both need fixing.

Today onCreate calls setContentView(R.layout.activity_flexible) as its very first statement. The comment just below it says the stored style id overrides MainTheme and that setTheme runs before super.onCreate so that layouts inflated afterwards use that theme. Inflating first breaks that ordering. The fix is to drop this early setContentView. I still need to check that the rest of onCreate sets the content view after setTheme and super.onCreate, so the activity still gets a layout.

In the download code I wrap con.getInputStream() in an InputStreamReader and read it one char at a time into a StringBuilder, but the stream is never closed. I'll hold the InputStream in a local and close it in a finally block around the reading. That releases it even when reading or building the reader throws, for example on an unsupported charset. The surrounding catch still logs the error. A test should confirm the stream is closed on both the normal and the exception paths, and that the themed layout appears after a stored style is applied.